In OptionAdapter, the constructor argument and field that decide which row layout is used are named `columns`. That reads like a grid column count, but the value is really a view type that `getItemViewType` returns and that must be TYPE_TAB or TYPE_ITEM. Rename it so the name and the docs say what it is. Behaviour must stay exactly the same.

Today the constructor takes an int called `columns` and stores it in a final field of the same name. The Javadoc calls it 条目类型 (item type), and `getItemViewType` returns it as-is for every position. The class comment says it must hold TYPE_TAB or TYPE_ITEM, because those are the only view types `onCreateViewHolder` accepts. There is also a `gridMode` flag for table layout, so a field named `columns` invites the wrong reading: someone could pass a column count like 3 and get a view type the adapter can't handle. The cause is only the name, so the fix is a rename to `itemType` across the field, the constructor parameter, its @param doc and the class comment.

I'm keeping the int and the signature as they are rather than switching to an enum or checking the argument. Either of those would change the API or behaviour, and this task is meant to be a pure rename. Call sites pass the value by position, so they probably compile unchanged, but I should still look at them for any that pass a column count. No new test is needed beyond confirming that `getItemViewType` still returns the value passed to the constructor.